When an image is loaded from the disk cache, the input stream opened on the cache file is never closed, on success or on failure. Repeated cache reads leak file descriptors and can eventually exhaust them. The stream should always be released after reading.

In ImageManager, when the cache file exists, the code opens a FileInputStream on it inside a try block and hands it to BitmapFactory.decodeStream. If the bitmap is non-null it is used; otherwise the code falls through to a fresh download. Any exception is caught and its stack trace printed. Nowhere is the stream closed. That holds on the success path, on the decode-failure path and when an exception is thrown. Every cache hit or miss of this kind leaks a descriptor until garbage collection happens to finalize it.

The fix is to declare the stream before the try, initialised to null, and close it in a finally block. I guard against null because FileInputStream's constructor can itself throw, leaving nothing to close. I catch and print any exception from close, matching the existing style, so a close failure never masks the normal flow. A try-with-resources block would be tidier, but it is probably unavailable at the project's language level on Android, so an explicit finally is the safer choice. A test should check that the stream is closed after a good decode, after a null decode and after a thrown exception.